The frame strip panel paints its row of frame thumbnails from a general-purpose tool list. It records each thumbnail's left and right pixel edges in fields named `width` and `height`, which makes the hit-testing and highlight code hard to read and easy to break. I want the strip backed by a model built for thumbnails, with clearly named fields. Painting, highlighting and click mapping must behave exactly as they do now.

Today `FrameStripPanel` holds a `FrameList` and walks `frames.entries`, a list of `ToolEntry` objects. For each entry, `paintComponent` stores `x - blankSpace/2` in `te.width` and `x + frameWidth + blankSpace/2 + 1` in `te.height`. So "width" and "height" really mean the start and end of that entry's horizontal extent. It fills a pink rectangle behind the entry at `selectedIndex`, draws the icon, and advances `x` by `frameWidth + blankSpace`. The cause is reuse: a tool-entry type was borrowed for thumbnails, and its fields were repurposed. Renaming locals in this method would not help, because every reader of those fields elsewhere inherits the same confusion. So I'm giving the panel a dedicated strip model whose items carry `startX`/`endX`, and whose strip exposes `thumbnailWidth` and `currentIndex`.

The arithmetic stays the same: the same offsets, the same `+ 1` on the right edge, and the same spacing, so extents and layout don't shift. The rest of the work is outside this file. The strip class and its item type need to exist with those names. Whatever constructs this panel must pass the new model. Any code that reads the old `width`/`height` extents, probably the mouse-click-to-frame lookup, has to switch to `startX`/`endX`; that still needs a look. A test should confirm that for a given thumbnail width and `blankSpace`, each item's stored extents match the old values, that the highlight lands on `currentIndex`, and that clicks still resolve to the same frame.